Date and time pickers across the app build their PickerOptions by passing a bare `2` to the constructor. A reader can't tell what that number selects without opening the class. Each call site should say plainly which picker type it is asking for, and picker behaviour must stay exactly the same.

In this activity the month and year dialogs are each built lazily, the first time they're needed. Both construct `new PickerOptions(2)`, then set a yyyy-MM format and date bounds. The literal `2` gives no hint that it selects the time picker type. The same unexplained literal shows up in the meal-application, account, notice, meeting and questionnaire screens. The fix is to replace it with `PickerOptions.TYPE_PICKER_TIME` in every one of those places. I'll use the constant the class already exposes rather than define a local one, so there is a single source of truth.

I still need to confirm that `TYPE_PICKER_TIME` really equals 2 and is publicly accessible. If it does, nothing changes at runtime. The lazy building, date ranges and dialog reuse are untouched. Any check here should simply confirm that the month and year pickers still open in the same time-picker mode as before.